The WechatOpenSdk class names its parameters with placeholders such as str, str2, i, z, bArr and j. That applies to the callback and event interfaces, to buildZidlObjForHolder, and to the async methods for launching a mini program and sending OAuth requests. Callers and anyone implementing the callbacks can't tell from the signatures what each argument means, such as which string is the scope or which is the signature. The parameters should carry descriptive names that match their meaning, and behaviour and signatures' types must stay exactly as they are. This matters because these methods are the public surface people code against.

Today most parameters in WechatOpenSdk have meaningless names. GotQrCodeEvent.event takes bArr. LaunchMiniProgramCallback, SendOAuthCallback and SendOAuthByQrCodeCallback each take a boolean z. QrCodeAuthFinishEvent.event takes int i and String str. launchMiniProgramAsync passes str, str2 and i to jniCaller.ZIDL_FV. sendOAuthAsync forwards a single str to ZIDL_DV. sendOAuthByQrCodeAsync forwards five strings, str through str5, to ZIDL_EV. With five same-typed strings in a row, it is easy to pass them in the wrong order, and nothing in the signature helps.

The need here is readability only. I'll rename the parameters to say what they carry. The mini program launch takes userName, path and type. sendOAuthAsync takes scope. The QR-code OAuth call takes appId, scope, nonceStr, timestamp and signature. The completion callbacks take result. The QR event takes qrCode. The auth-finish event takes errcode and authCode. buildZidlObjForHolder's three ignored arguments become zidlCreateName, zidlSvrIdentity and zidlStubHolderHandle, so it is clear what the holder mechanism hands in even though the method just returns getInstance(). The sibling WechatOpenSdkBase interface already describes the same operations with a leading long j. I'll use the same names there so the two layers read alike, and do the same cleanup in EcsReportMgr.

The alternative the code suggests is wrapping the five QR-code strings in a parameter object. I'm rejecting that. It would change the public signature and the JNI call shape for no functional gain, and ZIDL_EV takes the values positionally. Renaming leaves the argument order passed to the native calls identical, so nothing at the boundary moves.

The edge cases are about order rather than logic. When I rename, each native call must still receive its arguments in exactly the same positions. For example, appId must stay first and signature last in the ZIDL_EV call, and userName, path and type must keep their order after the callback in ZIDL_FV. Java parameter names are not part of the binary signature, so implementers of the callback interfaces elsewhere keep compiling with their own names. OAuthResultEvent and QrCodeScannedEvent keep their current declarations in this pass. The matching onOAuthResultEvent in the base interface also keeps its placeholders, since I'm not sure yet what its two byte arrays hold.

The most useful test is a check that each async method forwards its arguments to the jniCaller in the original order, with the callback object first after the handle. I'd run that check against sendOAuthByQrCodeAsync with five distinct strings. Beyond that, the existing build compiling unchanged is the main signal, since no types or arities change.